When the payee spinner adapter is created with the four-argument constructor, no "no payee" placeholder is inserted, so position 0 holds a real payee. That payee is still shown without the value prefix that every other real payee gets, which looks inconsistent. Position 0 should skip the prefix only when it actually holds the placeholder.

Today the row-building code decides whether to prepend the value prefix with the condition that getValuePrefix() is non-zero and position is not 0. The comment above that condition even admits the weakness: position 0 never gets the prefix, even when no placeholder was inserted. The class doc says the placeholder goes at index 0, but the four-argument constructor inserts none, so in that case the first real payee loses its prefix. The cause is that the rendering code assumes index 0 always holds the placeholder, and it has no way of telling which constructor was used.

I'll give the adapter a boolean that records whether a placeholder was inserted. It starts false, and the two constructors that call insert(noPayeeObject, 0) set it to true. The prefix check becomes "position is not 0, or there is no placeholder." I could compare getItem(0) with the placeholder object, but the adapter does not keep a reference to noPayeeObject, so a flag set at the point of insertion is simpler and matches what actually happened. The flag only tracks construction. If the adapter's contents are later changed so the placeholder is removed or moved, it will be wrong; whether anything does that still needs a look. A test should check that with the four-argument constructor, position 0 shows the prefix, and that with the placeholder constructors it does not.